The game container screen no longer lines up with the navigation host it embeds. The container calls the host with argument names such as isUserLogged, gameSlug, content, showAds, getViewModelFactory and triggerDynamicButton. It also hands over a dynamic-button callback that takes an action and a string type. The host still expects the older names and a callback built around a dynamic-button model and a view model factory. The module does not build, and a dynamic-button tap cannot reach the activity's action handling. The host should accept exactly what the container passes, so taps travel through to the activity.

Right now NavHostContainer takes showBanner, gameLink, gameContent, isFullscreen, getVMFactory and onDynamicButtonTapped. The callback is typed (DynamicButtonModel, ViewModelProvider.Factory) -> Unit. GameContainerScreen already calls it with named arguments the host does not declare. It also passes a callback of type (Action, String) -> Unit, which is what the activity's button handler consumes. The cause is a signature drift. The container and activity have moved to an action-plus-type callback, but the host and its private buildNavGraph still describe the old model-plus-factory shape.

I could rename the container's arguments back to the host's names. The container is the side that matches the activity, though, so I'd rather bring the host up to it. I rename the host's public parameters to what the caller uses and switch the callback type to (Action, String) -> Unit, importing inline.actions.Action and dropping the DynamicButtonModel import. Internally I keep buildNavGraph's parameter names (showBanner, gameLink, gameContent, isFullscreen, getVMFactory, onDynamicButtonTapped) and only map the new names onto them: isUserLogged feeds showBanner, gameSlug feeds gameLink, content feeds gameContent, showAds feeds isFullscreen. That keeps the destinations untouched. buildNavGraph's own callback parameter has to take the new type too. The default startDestination of Route.HomeRoute stays.

One thing I still need to check is the body of buildNavGraph. GameHomeScreen declares its callback as (DynamicButton, Placement) -> Unit, so passing the new callback straight through probably won't type-check without an adapter or a matching change there. A test should confirm the module compiles. It should also confirm that a dynamic-button tap on the home destination reaches triggerDynamicButton with the expected action and type string, and that the two booleans land on the intended home-screen flags.